The settings class is called AppConfig2, a name that says nothing about what it holds: server host and paths, timeouts, cache limits, codec and carrier tags. It should carry a meaningful name so readers of NavigationHistory and the other classes that use it can tell what they touch.

NavigationHistory reads the cache threshold as AppConfig2.maxCacheBytes, both in the loop that keeps running collection while free memory stays below it and in the Javadoc that explains that behaviour. AppConfig2 is a plain class of shared mutable statics, and the trailing digit gives no hint of what it is for. I am renaming it to ServerConfig rather than adding a wrapper or subclass under the new name, because ConfigLoader already extends it and assigns its fields directly, so an alias would leave two names for the same statics. The rename is purely textual. The loop condition, the collection rerun and the clearing of the back stack must behave exactly as they do now.

Every reference has to move together: ConfigLoader's initializer and superclass, the urlEncode callers in TextInputField, DebugLogger and ActionItem, and the coreTag, noneTag and isOffline checks in the view classes. Comments mentioning the old name need updating too. Anything that loads the class by string name probably still needs a look. A test should confirm that ConfigLoader.initConfig sets ServerConfig.maxCacheBytes to 250000 and that the history trimming is unchanged.